The login tests press buttons by looking them up through resource ids like tv_get_code, btn_submit and btn_login, then calling performClick on them directly. That tests the wiring but not what a user sees: if the visible label changed or the view were hidden, the test would still pass. The "get code" and "bind" steps in the SMS-code login and bind-phone tests should instead find the control by its on-screen text, as a person would. The auth tests should be brought in line the same way.

Right now codeLoginWithTheSmsCode, the bind-phone success test and bindPhoneWithoutCodeIsRefused look up tv_get_code or btn_submit with findViewById and call performClick. That goes around the label completely. The tests would still pass if the text read something other than "获取验证码" or "绑定", or if the view were not on screen at all. The shared Screens helper in com.qualaLia.module already exists, and the auth tests already import it. Screens.click takes a root view and a visible string, so I will call it on a.getWindow().getDecorView() with the label a user would tap.

I could write a local helper in this class that walks the view tree. I won't, because reusing Screens.click keeps every test working the same way. The auth tests change alongside this one: they switch their "获取验证码" and "提交" clicks, and they also tap "认证协议" and check that AgreementActivity starts. I will leave btn_login in codeLoginWithTheSmsCode as a direct performClick for now. Typing into fields through type() with ids also stays as it is.

There is one edge case. If a label appears more than once in the tree, or sits inside a longer string, which view Screens.click picks depends on how it matches. "绑定" could also turn up in other text on the bind screen, so I should check the layout. After the switch, the tests should still hold the same outcomes: the "验证码已发送" toast, isFinishing followed by SPState reporting a login, and the "请输入验证码" toast when no code is entered. Now they will also show that the labelled control is the one that triggers each result.